Location requests are stored under keys that combine the caller's request key with its minimum time, minimum distance and accuracy, joined by underscores. If the caller's own request key contains an underscore, the tracker gets it wrong. Lookups fail to find the request, removing it leaves stale entries behind, and the time, distance and accuracy values are read from the wrong parts of the key. Any request key should work, underscores included, so that matching, removal and the choice of the best minDistance behave the same as they do for keys without underscores.

Today every place that reads a stored key splits the whole string on "_". It treats element 0 as the request key and elements 1, 2 and 3 as minTime, minDistance and accuracy. That is only correct when the request key itself has no underscore. A key like "a_b" followed by its three parameters gives "a" as the request key and shifts every number by one. The prefix check, the match in the request lookup and the removal loop then compare against the wrong string. The minDistance selection also parses the wrong segment, and it probably throws when that segment is not a number.

The parameters are always the last three segments, so I will take the base key from the right. A small helper walks back over the last three underscores and returns everything before them. If there are fewer than three underscores it returns the whole key. For the numeric part I will take the substring after the base key and split that. It starts with an underscore, so the split still yields an empty element 0 and the existing indexes 1 to 3 keep working. That is less disruptive than renumbering every use of the array. In the prefix check I will keep the old first-segment comparison and OR it with the new base-key comparison, so nothing that matched before stops matching.

Two edge cases need care. If the base key is empty because the only underscore left is at position 0, the helper stops there and returns an empty prefix, and the indexes still line up. A malformed key with fewer than three underscores becomes its own base key and leaves nothing to parse, so reading infos[1] would fail. That probably failed before as well. Tests should register a request whose key contains underscores and check that it is found, that its minTime, minDistance and accuracy are read correctly, and that removing it deletes only its own entries. They should also check that keys without underscores behave as before.